UnitReferenceNodesTree no longer fits the properties API that its filter is built on. The property-acceptance override still takes the old property-class type and still calls the old accessibility check, so the class fails against the reworked API. The class should compile and keep its current behaviour: a source property is offered only when it is visible and accessible for the current entity.

Today the anonymous filter inside UnitReferenceNodesTree overrides acceptProperty with a PropertyClass parameter. It accepts a property name only when visibleSources contains it and isAccessible(propName, currentEntity, extendedApiType) is true. After that it resolves a ModelPath against the entity's model for PropFeature entities. The wider rework moves the properties API onto AnnotationAccess, and the access check is now named checkAccess. If I left the signature as it is, the method would no longer override anything, and the @Override annotation would turn that into a compile error. So I change both the parameter type and the check call together. The rest of the method body stays as it is, and so does the logic that follows.

While I'm here, the constructor passes a null argument just ahead of mode with a cast, (String)null. I drop the cast. It only stays correct if no overload of the super constructor makes a bare null ambiguous, so I still need to check the ChangeableDataReferencesNodesTree constructors. I won't introduce new behaviour. A test should confirm that only visible, accessible property names are accepted, that an invisible name is rejected before the access check runs, and that the @Override still binds so the filter is actually used.